Two problems in the society documents list. When I come back to the screen and the existing view is reused, the last loaded page of documents gets appended again, so those entries show up twice. Also, when loading page 1 fails with an error or failure, the page counter does not roll back, so retrying skips that page. The list should show no duplicates, and every failed page, including page 1, should be requested again.

The observer on the documents resource handles Resource.Success by hiding the loader and appending resource.data?.data?.documents to the list. The LiveData hands its latest value to a new observer, so when the fragment's view is kept and the observer is attached again, the same Success object arrives a second time and its documents are appended again. I want to skip a Success that has already been handled. I'll keep a private field, lastHandledSuccess, and return from the observe callback when the incoming resource is that same instance (===). An identity check fits here: a real new page is a new object, while a replay passes the same one. A single-event wrapper or clearing the value in the view model would also work, but they touch more code, probably including the view model. Loading and error states still go through as before.

The Error and Failure branches decrement viewModel.page only when it is above 1, so a failure on page 1 leaves the counter advanced and the next load skips it. The check should be page > 0, so only page 0 stays as it is, and the comment needs the same fix. A test should check that a replayed Success appends nothing, that a new Success still appends, and that a failure on page 1 takes the counter back to 0 while a failure on page 0 does not.